Several plan-related data models, PlanDetail among them, expose properties in PascalCase (PlanId, PlanName, ValidityLeft, IsRenew, and so on). That goes against Kotlin naming conventions and reads poorly at call sites. I want camelCase names in code, but the JSON the server sends and reads must keep working unchanged.

Today the property names of PlanDetail match the JSON keys exactly, so Gson binds each key to the field of the same name. That coupling is the whole problem: if I only rename PlanId to planId, Gson no longer finds a match, and the field silently keeps its default, 0 or an empty string. So each renamed property keeps its wire name through @SerializedName. A global Gson naming policy would also work, but it would probably apply to every model sharing that Gson instance, including ones whose keys aren't PascalCase. A per-field annotation is explicit and local. I'm renaming a subset for now. PlanType, IsActive, ExamName, IsDurationBasedPlan and Exams stay as they are.

Every Kotlin reference to the renamed properties, such as PlanDetail.PlanId, has to be updated across the project. The sibling models, like MainPlanModel whose color getter reads planName, change in the same pass. PlanDetail is Serializable and passed as an argument. Java serialization keys on field names, so any previously serialized instance would probably not restore the renamed fields. That needs a look if such data is ever stored. A test should parse a payload with PascalCase keys and assert that planId, validityLeft, isRenew and showTotalValidity are populated. It should also check that missing keys keep their defaults, including showTotalValidity staying true. Finally, serializing should still emit the original keys.